The parameter of Order.getJsonObject is called "sn", but its value is written to the JSON under the key "wkr". The name misleads callers and readers about what the argument means. The parameter name, and the comment describing it, should match the field it fills.

Right now getJsonObject(String sn) builds a JSONObject from the order's fields, including title, then puts the caller's argument under "wkr". The comment above that put already explains that the caller's sn goes out as "wkr". That only shows the name is wrong. Anyone reading the signature would expect a serial number. I'll rename the parameter to wkr and reword the comment so it no longer has to translate between two names. The key "wkr" stays as it is, and so does the note that id and delFlag are never emitted.

Changing the emitted key to "sn" instead would break whatever consumes this JSON, so the key remains fixed. Java parameter names don't affect call sites, so no caller needs to change, and no other file changes. A test could pass a known value and assert that it appears under "wkr" and that no "sn" key exists, so the output shape stays the same.